The Meta rewarded ad adapter no longer compiles against the reorganized ad adapter layer. Its base classes have moved to another package, the lifecycle hook it overrides has a new name, and the bid payload accessor and click-limit config getter have been renamed. The adapter needs to follow the current API so rewarded ads keep loading, showing, releasing and honoring the configured Meta click limit.

MetaRewardedAd extends AdAdapter2 and takes AdConfig2, both imported from adcore. Those base types now live in the adapter package, the same move the interstitial, banner and native adapters and the provider are making. The class overrides destroy() to destroy the RewardedVideoAd and clear the field, which makes later show calls return false. The base now names that hook release(), so I rename the override and leave its body alone. Keeping a separate destroy() that forwards to release() would only leave a dead override. The bid load path passes bidInfo.getBidPayload() to withBid. The sibling adapters switch to getAdString(), so I use that too. As before, bidInfo must not be null. The click listener reads the limit from AdConfigManager2.getMaxClickCount(). That getter becomes getFacebookClickLimit(), which is the same change the interstitial makes.

The click logic itself does not change. A limit of zero or less disables closing. With a limit of 2, the first click leaves the page open and the second closes it, because the check is clickCount >= configCount. A test should cover that threshold, check that show returns false after release(), and confirm the bid string goes to withBid. I still need to check whether other callers reference MetaRewardedAd.destroy() or the old getters. On the provider side, MetaRewardedAd is now returned from createRewardedAd instead of createNativeBannerAd.